Robolectric-style app tests driven by the AppRunner helper are flaky. Sign-in flows sometimes fail because the launch or guide screen has not moved on in time. A network request still running when one test tears down can also be delivered into the next test's application. Tests should run independently and reliably, with enough time for screen transitions.

Right now signedInOnMain waits 5000 for the next activity after launch, and another 5000 after finishGuide, before checking it is on MAIN. That is too tight when the launcher or guide does real work, so I'm raising both waits to 15000. The post-sign-in wait of 20000 is left unchanged. The teardown path that nulls controller and current never touches the static Volley queue in com.valrivel.common.http.RequestManager, so the queue survives into the next test. I'll call resetRequestQueue at the end of that teardown.

resetRequestQueue currently only calls stop() reflectively on the queue. Stopping halts the dispatchers, but requests already in flight can still complete and post their responses. Those responses then land in whatever application the next test has set up. I'll cast the field to com.android.volley.RequestQueue, which gives me typed access. Then I'll cancelAll with a filter that accepts every request before calling stop, so pending responses are dropped, and then null out the field.

The reflection and the catch-all stay in place, so a missing class or field is still ignored. A test should pin down that after teardown the requestQueue field is null. It should also show that a request started in one test never reaches callbacks in the next.